On the schedules screen, the StartApp ad shown after a row tap reports back through a callback made only for that screen. The leagues screen now needs the same "open the item once the ad is gone" behaviour. Both screens should report through one shared callback.

Today a tap on a schedule row goes through a chain of checks. If the interstitial is not used, the code falls to the StartApp branch. That branch needs startAppAd present, the network available, the ad ready, StartApp ads enabled, and either no screen ad limit or an even initCounter. When all of these hold, it calls showAd with a schedulesFragmenCallback built from the fragment and kind 12, then calls loadAds. The new leagues click listener needs a StartApp listener too, with kind 11. Writing one more per-screen class for that would copy the same dispatch logic. So I am switching this call to the shared runtime adapter and keeping the fragment and kind 12 exactly as they are.

The shared adapter has to map kind 12 on a schedules fragment to whatever the old class did. That is probably opening the selected schedule when the ad is hidden or not displayed, but I still need to check it. I also need to check whether any other code uses the old callback before I retire it. A test should tap a schedule row with a ready StartApp ad and confirm the ad is shown. It should then confirm that dismissing the ad, or its failure to display, still leads on to the schedule.